In the OAuth login screen, the view lookups in `onCreate` and `login` still wrap `findViewById` in explicit casts to `RelativeLayout`, `NumberProgressBar` and `WebView`. With the generic `findViewById` these casts are redundant: they clutter the code and draw lint warnings. Remove them without changing behaviour.

Right now `OauthActivity` fetches `web404Layout`, the `NumberProgressBar` and the `WebView` with `findViewById` and casts each result by hand. Since `findViewById` became generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing and lint marks them as redundant. I plan to drop the casts and let inference fill in the type, one lookup at a time. The declared types stay the same: the `progressBar` local keeps its explicit type, and the `webView` and `web404Layout` fields keep theirs.

This only compiles if the project builds against an API level where `findViewById` is generic (26 or later). That is probably already the case, but I still need to confirm it. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, now from an implicit cast. No new test is needed beyond checking that the activity still inflates and loads the login page.